In ZipDownloadHandler, the local variable that holds the serialized items list from the response is named respjsonObject. That name is misleading because it holds a JSON array string, not an object. Rename it to say what it holds, so the download flow reads clearly, without changing behavior.

Once the response status is SUCCESS and items are present, the handler serializes mizeResponse.getItems() with Gson into a string called respjsonObject. It checks that string for null and deserializes it back into a KnowledgeItem array. The name suggests a JSON object taken from the whole response. It is really the JSON form of the items list, which is then parsed as an array. That misleads anyone reading the download chain. I'll rename it to itemsJson and update its null check and its use in fromJson.

This is a rename of a local inside one block, so nothing outside this method depends on it. The round-trip conversion and the rule that only the first item's pre-signed URL is downloaded stay as they are. The empty and missing-URL cases also still end the chain silently. No test should change. Existing behavior around parsing KnowledgeItem[] should still pass as before.